Logging in WriteBackCache goes through a class called a_2, whose methods b, i and friends give no hint of their purpose. The same opaque calls appear across the app. Calls should go through the readable OLog facade, so the logging is clear to anyone maintaining it.

Right now WriteBackCache imports com.veldafen.olog.a_2. Its timer's onTick logs how long flush(false) took with a_2.i. flush(boolean) logs the force flag, thread id and operationMap size with a_2.b and a format string. The name a_2 is unclear, and b is even less clear. From the arguments it is probably a formatted debug call. Other classes are being moved to com.veldafen.olog.OLog, using OLog.i, OLog.debug for the formatted variant, OLog.d and OLog.e. So here I swap the import and map i to OLog.i and b to OLog.debug. I keep the same "DWCache" tag, messages and arguments, so the log output itself doesn't change.

I'm not wrapping android.util.Log or adding a local helper. The rest of the codebase is standardizing on OLog, and this file should match. Before I finish, I need to confirm that OLog.debug takes varargs the way b does, that nothing else in this file still calls a_2, and that the project builds with no leftover a_2 imports. There's no behavior to test beyond the cache's existing flush tests still passing.